SessionTracker is hard to read and maintain: its field and method are called OooO00o and OooO0O0, and it logs the session_start event by calling the frontend's OooOo0O. The class should use descriptive names matching what each member does, so the session logic is understandable at a glance. Session behavior must stay exactly as it is.

Today SessionTracker keeps its LifecycleTracker in a field called OooO00o and exposes one method, OooO0O0(now, force). That method checks it is on the worker thread and reads lastSessionActivity from preferences and the SESSION_TIMEOUT flag. If force is set, or no activity has been stored yet (zero), or now minus last is at least the timeout, it logs "_s" with "_sid" set to now / 1000 through the frontend's OooOo0O. In every case it then stores now as the last activity. I'll rename the field to tracker and the method to maybeStartSession, since it only sometimes starts a session, and call the frontend method by the name logEvent. I am only renaming, not restructuring, so the condition and the preference write stay exactly as they are.

The frontend rename has to land in the same change. So do the sibling renames in EngagementTracker, BackgroundEventRunnable and AppMeasurementDynamiteService. Every caller of OooO0O0 on SessionTracker, probably in LifecycleTracker, still needs a look. A test should pin down three cases: _s fires when the gap equals the timeout, it does not fire just below it, and lastSessionActivity is updated either way.